The compare scanner misbehaves in a few situations. A misread first frame can be taken as a real product instead of being read again. When the same product is scanned twice, the "already in the comparison" warning may be stacked or shown again after the user leaves the screen and comes back. The scanner's local broadcast receivers may pile up across visits or stay registered after it closes. If the camera permission request is cancelled, which returns empty results, the scanner may close instead of staying open. Each case should be handled correctly, with tests to keep it that way.

The compare tab opens a scan activity, and that activity reads barcodes from camera frames. In tests the frames come from the "foodswitch.scan.barcodes" system property, which is probably a hook the scanner reads. Today I can't trust four behaviours. A single misread frame may be accepted as a product. A duplicate scan's refusal dialog may be rebuilt or doubled each time onResume runs. Receivers registered with LocalBroadcastManager may be added on every start or resume and not taken off. And onRequestPermissionsResult with empty arrays, which is what a cancelled request delivers, may be read as a denial and finish the activity.

The likely causes are lifecycle symmetry and input checks. Registration in onResume without a matching unregister in onDestroy, or registering on every visit, would make the receiver count grow. Showing the refusal dialog from a path that runs again on resume would stack dialogs. A permission handler that reads grantResults[0] without first checking the length, or that treats "not granted" as a reason to finish, would close the screen on a cancellation. Accepting the first decode without waiting for a second reading that agrees would let a misread through. The production scanner code needs a look on each of these points. The same patterns probably exist in the list scanner and in HostActivity's scan fragment, and the tests for those are changing alongside this one.

I want to test these through observable effects and not through internal flags. The scenario is driven end to end. I set the property to a short bogus code, "501234", before tapping ok. Once the scan activity is up, I switch it to FLAKES. I expect the exit-compare question, which shows the product was added after readings agreed. Answering negative keeps scanning, and the same product should then be refused with "This product is already in the comparison." I take that dialog and send the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry, then let Screens.run drain the looper. After that, assertSame on dialog() shows the original dialog is still the only one.

To count receivers there is no public API, so I read LocalBroadcastManager's private mReceivers map through reflection and take its size. This is fragile if the support library changes, but it is the most direct evidence of a leak, and the same helper sits in the scan and list tests. I record the baseline before the scanner opens. While the scanner is open I expect the baseline plus one, even after a leave-and-return. After pause, stop and destroy I expect the baseline again.

For the permission case I leave the camera ungranted. I open the scanner from the compare tab and take the last requested permission from the ShadowActivity, checking that it is CAMERA. Then I deliver the result with new String[0] and new int[0]. The assertion is simply that the scanner is not finishing. That pins down that an empty result is treated as "ask later", not as a refusal that closes the screen.

Edge cases to keep in mind: the misread case relies on timing, so the scan waits long enough for the property switch to be picked up. The dialog identity check must run after the looper has had time to process any delayed re-show. The receiver count can be off if an earlier test left a scanner alive, which is why I measure a baseline instead of assuming zero.